The getResp bridge method in WebAppInterface (and similar spots across the app) builds its log strings through throwaway variables that are declared, overwritten and printed once. This clutters the code and hides intent. It should read directly, with the same printed output and the same behaviour.

In getResp, outputURL is set to url, then immediately reassigned to "$outputURL $data" and only printed. Inside the WebCallResponse callback, processedOutput is set to output, then reassigned with an "Output " prefix and printed. Neither variable is used again: the request gets url and data directly, and jsOutput escapes the raw output, not processedOutput. So I can inline both into string templates, print("Output URL: $url $data") and print("Output $output"). The printed text stays identical, and the escaping and JavaScript callback are untouched.

The same cleanup fits the neighbours. Constants.getPreference, the reqVals and str aliases of values in the two WebRequest classes, the exception message in WebRequestNew, and the unused ContextWrapper plus temporary file and target locals in MyFirebaseMessagingService can all go. I'm not touching the null getExternalCacheDir dereference here. A test only needs to confirm that the logged strings and the JS callback payload are unchanged for a sample url, data and response.